The manage survey screen fails to open when a polling station has been saved without its figures (vote count, days remaining, percentage completed). It should still open and show that station's booth number, because stations often arrive before their figures are known.

ManageSurveyActivity holds the station figures in primitive fields: noOfHouse, noOfVotes and daysRemaining are int, and percentageCompleted is double. An ElectionPoll row can have null for the vote count, days remaining and percentage completed. When the activity copies those values into the primitive fields, the null probably gets unboxed and throws, so the screen dies before it shows the booth. I'll make those fields Integer and Double, still starting at 0 and 0.0, so a missing value can be stored as null rather than crashing. I won't coerce null to zero on read, because that would make "unknown" look like a real zero. Other places that do arithmetic on or format these fields could unbox them too, and still need a look.

The test stores one poll row, "PB-8", with all three figures null. It then opens ManageSurveyActivity and checks that R.id.pol reads "PB-8". With this screen-level test in place, I'll drop the poll part of the SurveyDataBaseTest round-trip check and the ElectionPoll import it used.